Channels that differ only by filler words such as "TV", "Channel", "Live", "Stream" or "Feed" (for example "Fox News" and "Fox News Channel") are not grouped together, so duplicates appear. Groups whose names reduce to nothing should also keep distinct, stable keys.

In normalizeName, every character outside a–z and 0–9 is stripped before the filler-word pass runs. By then spaces are gone, so "fox news channel" has already become "foxnewschannel". The \b(tv|channel|live|stream|feed)\b pattern can then only match when the filler word is the entire remaining string. So the filler removal almost never applies, and "Fox News" and "Fox News Channel" get different keys. I'll run the filler-word pass first, while word boundaries still exist, and strip non-alphanumerics afterwards. Word boundaries keep "tv5" intact, since no boundary falls between "v" and "5".

With the reordering, a name made only of filler words, like "Live TV", now normalizes to blank more often. For existing groups, the blank fallback should then prefer preferredSourceId, and use the lowercased displayName only when that is null. This probably has to agree with how incoming channels build their key, which I still need to check. Tests should pin that "Fox News Channel" and "Fox News" share a key, and that an all-filler name falls back to preferredSourceId.